The purchases-and-messages test that opens the last device tab in MainActivity and types an IP into the remote desktop screen is unreliable. It looks up the IP field by id across the whole activity. That can return nothing or the wrong view, depending on how the tab content is hosted and whether other screens use the same id. The test should reliably find the IP field inside the remote desktop screen itself, so that the session check it makes ("HOST/10.0.0.5" as conRef) actually tests the right screen.

Right now the test selects the last tab of device_tab, waits until main.findViewById(R.id.edt_input_ip) is non-null, then uses that EditText. That is a window-wide lookup. It only works if the remote desktop screen's views are attached to the activity's hierarchy by the time the wait gives up. It also assumes no other fragment inflates a view with edt_input_ip. Tab content is probably held in fragments, possibly nested inside a pager or host fragment, so the activity-level lookup is the wrong anchor.

I'd rather locate the remotedesktopFragment and search only its view. I'll write a small recursive helper over a FragmentManager. For each fragment, it returns the view if the fragment is a remotedesktopFragment with a non-null getView(). Otherwise it descends into getChildFragmentManager(). The descent only happens when the fragment isAdded(), since touching the child manager of a detached fragment can throw. It returns null when nothing is found, so waitFor keeps polling until the fragment is created and its view inflated. I considered findFragmentByTag, but I'd need to know the tag or id the pager assigns, and walking the tree doesn't depend on that.

This change needs imports for View, Fragment and FragmentManager, and for the remotedesktopFragment class. The rest of the test is unchanged: it enters 10.0.0.5, fires IME_ACTION_GO, idles the looper, and later asserts the started session carries conRef "HOST/10.0.0.5". The test should still pin that down, now with certainty that the field belongs to the remote desktop screen.